On the home screen's online cycling record list, a first-page load can fail to reset the accumulated list when the page counter changes before the server responds. Stale or duplicated records then appear. A page-one response should always start the list over, regardless of what the counter holds by then.

The request builder sets the page number from pageNum and then fires an asynchronous call. In the callback, the code checks pageNum == 1 to decide whether to clear onlineCycleList before adding the new records. pageNum appears to be a field, probably, since a final local would not change. The callback reads its current value, not the value sent with the request. If the user pulls to refresh and then scrolls, or if a load-more bumps pageNum while the first request is still in flight, the check no longer matches the page the server actually returned. A page-one response might then be appended instead of replacing the list, or a later page might wipe it.

I want to capture the page number in a final local, requestPageNum, when the request is built, and have the callback compare against that. This ties the decision to the response itself. Making pageNum local or guarding it with locks would touch more code than the bug needs. Other uses of pageNum in the callback still need a look. A test should check that a page-one response clears the list even when the page counter has advanced, and that later pages append.